The data-binding base classes for our layouts, such as the ad insertion bottom sheet in the selling module, still import ViewDataBinding and a default-component holder from an unresolved `unnamed` package. That package is not the real data binding library, so these bindings do not build or link against androidx. They should use the androidx data binding library and keep exactly the same inflate and bind behaviour.

Right now FragmentDialogMyAdsAdInsertionBinding extends ViewDataBinding imported from `unnamed`. Its non-deprecated inflate and bind overloads pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. The cause is that the package reference is wrong. The real class is androidx.databinding.ViewDataBinding. In androidx the default component is not a static field on a helper class. It is returned by DataBindingUtil.getDefaultComponent(). So I change both imports to androidx.databinding and replace each field read with that static call. The three delegating overloads and the overloads that take a component keep their signatures and annotations.

I thought about adding a local shim class named DataBindingDefaults that wraps DataBindingUtil. That would just carry the odd indirection forward, so I'm calling the library API directly. The same two-line pattern appears in the other binding bases (ItemFaqBinding, ItemSourcesSelectBinding, the search chat layouts, ItemFilterHeadingBinding, NotificationVehicleParkEasyLoginBinding), and they all need the same edit. A project-wide search for `unnamed.` should then find nothing. getDefaultComponent() can return null when no default is set, and passing that through matches what the library's own generated code does. A test should inflate each binding through the one-argument overload and through bind(view). It should check that the result is the expected subclass and that the component passed along is the one DataBindingUtil returns.